The app context is still read through the old AppContainer holder, while other code already gets it from SessionManager. The preference manager factory should take its context from SessionManager, so there is one source of the application context and the old holder can be retired.

Right now PreferenceManagerFactory.create() reads the context from AppContainer.INSTANCE.getContext() and passes it to SecurePreferenceManager.factory.createEncryption. Code elsewhere, such as DatabaseFactory and ModuleOrderRepository, already reaches the context through SessionManager, though in an inconsistent form (SessionManager.AppContainer.getContext()). I want every context lookup to go through SessionManager.INSTANCE.getContext(). I am doing this by switching references, not by keeping AppContainer as a forwarding alias. An alias would leave two names for the same thing and keep the mixed style going.

The precondition stays the same. The context must be set before the first call, or createEncryption gets whatever getContext returns when nothing is set. The comment still names AppContainer and probably should say SessionManager. The same swap also has to happen in DatabaseProvider, UserStore, PropertiesLoader, LocalDataCache and the repositories. A test should check that creating the preference manager after SessionManager's context is set passes that same context to createEncryption.